The movie bean classes build their display strings through StringUtils helpers such as appendIntAndString, newBuilder and appendPairToBuilder. This makes simple text like an episode id or a note hard to read. Replace these calls with plain string concatenation that produces the same text, so the StringUtils dependency can go away.

In XiaoMovieDetail, each PlaySource in the playlist loop gets its id and url from StringUtils.appendIntAndString(new StringBuilder(), playBean.playindex, "XX2"). That allocates a builder only to append a number and a fixed suffix. My reading is that the helper appends the int and then the string. The call site and the similar uses in the other beans suggest this, but I should confirm it in StringUtils before relying on it. If that holds, playBean.playindex + "XX2" gives the same text, and both id and url keep sharing one value through the chained assignment.

With that call gone, the StringUtils import in this file is unused and can be dropped. The same cleanup is happening across the other beans. QQSearchMovieList, K365MovieDetail, DxiongDetail, WL88Movie and PlaySource.toString all move to concatenation or String.valueOf. Before StringUtils itself can be deleted, I still need to check whether anything else calls it. A small test should pin down that a PlayBean with a given playindex produces a PlaySource whose id and url are both that number followed by XX2, with title taken from play_name.